Choosing a park from the nearby list on the park list screen is not covered by any test. It probably also does not work today: the nearby list's binding never hands over its tag layout or its folding label, and the nearby park rows never show their names. A user should see the nearby parks by name and be able to tap one to make it their current park. The choice should be kept both in the session and on the server.

Today NearbyParkListBinding passes no view ids to mapBindings, so the TagFlowBinding base gets null in place of both the TagFlowLayout and the label TextView. NearbyParkBinding's executeBindings never sets the name text, so a nearby row cannot be found by its park name. I am registering R.id.tag_flow and R.id.label in sViewsWithIds, raising the binding count to 3, and passing bindings[1] and bindings[2] to the super constructor. In NearbyParkBinding I am setting name from park.getParksname() whenever its dirty flags match 0x3, and leaving it null when park is null. I am keeping the fix in the generated-style binding classes because the rest of the screen already reads views through these bindings.

The test logs in as 13800000001 and opens the park list. It waits up to 30 seconds for a NearbyParkListView to show up, searching the decor view tree recursively because the view has no id the test can look up directly. It checks that the name view reads 滨江科技园, then clicks the row whose label matches it. It waits for the session's park code to become P002 and asserts the server user's parkscode is also P002. That covers the binding, the visible name and the saved choice. The existing test already covers the ordinary list.